The project's own event bus gets imported under a different alias in almost every file: EventRegistry, EventDispatcher, EventPoster, BusHelper, AppEventBus and more. This makes the code harder to read and search. Every file should use the class under its real name, EventBus, with no change in behavior.

In HeadLineFragment the project's event.EventBus is imported as EventRegistry. It is used for register in onCreateView and unregister in onDestroyView. The same file also imports greenrobot's Subscribe under an alias. Other files alias the same class as EventDispatcher, EventPoster, BusHelper, EventBusHelper or AppEventBus. No alias adds anything, and each one hides that all these calls reach a single bus. Grepping for the project's EventBus.register or EventBus.post misses them.

I'll import event.EventBus plainly and rename the call sites. The register and unregister pairing stays where it is. Before dropping an alias I need to check that nothing else named EventBus is imported in that file, greenrobot's class in particular. The fragment imports only greenrobot's Subscribe and, in other files, ThreadMode, so the bare name should resolve to event.EventBus. The remaining files need the same rename. A compile plus the existing tests should confirm nothing changed, because the rename alone alters no behavior.